The Dataproc cluster list controller no longer builds against the shared monitoring framework it extends. That framework has reorganised its packages. Its table controllers now expose column settings, renderable columns and the data model through overridable getter functions instead of Kotlin properties. Its top toolbar hook now hands back a plain Swing component rather than an action toolbar. The cluster list needs to compile and behave as before against this API: same columns, the same remembered column visibility, and the same toolbar with the status filter and count filter. Otherwise the Dataproc tool window cannot be built.

Today the controller extends TableWithDetailsMonitoringController and overrides columnSettings, renderableColumns and dataModel as Kotlin properties with getters. Column settings come from DataprocToolWindowSettings.getInstance().clustersColumnSettings, the columns from DataprocClusterInfo.renderableColumns, and the model from the local model field. It imports DetailsMonitoringController and CustomComponentActionImpl from packages under common. createTopToolBar is declared to return an ActionToolbar. It builds a SmartPopupActionGroup for cluster states, a label, and CustomComponentActionImpl wrapping the count filter, then returns the toolbar built from those actions.

Those declarations no longer match the base API. The sibling VM instances controller already overrides getColumnSettings(), getRenderableColumns() and getDataModel() as plain functions. So the base contract probably now declares them as methods, perhaps because that part of the framework is now written in Java. A Kotlin property override cannot satisfy a Java-style abstract getter, so I have to switch all three to function overrides. DetailsMonitoringController and CustomComponentActionImpl now live in com.jetbrains.bigdatatools.monitoring.toolwindow and com.jetbrains.bigdatatools.ui, so those imports need to point there. The base createTopToolBar now returns a JComponent, so my override has to match.

For the toolbar I keep building it exactly as now and return its component at the end. The override's return type becomes JComponent, and I add the javax.swing import. With that, the ActionToolbar import is unused and can go. One alternative is to leave the return type as ActionToolbar and let the base unwrap it, but that no longer matches the signature. Another is to rebuild the toolbar as a hand-made panel, which would throw away the action-update machinery the status filter relies on. Taking the component of the toolbar I already build is the smallest change and keeps the behaviour identical. One thing still needs a look: whether the toolbar needs a target component set before its component is handed out. I should check how the other controllers that moved to this signature handle it.

The getter bodies stay exactly as they are. Column visibility still reads from clustersColumnSettings, and the columns are still DataprocClusterInfo.renderableColumns. getDataModel returns the non-null local model; for the cluster list the model always exists, unlike the VM instance details, which return null until a cluster is selected, so there is no null case to handle here. showColumnFilter stays true. Saving the selected cluster through saveSelectedCluster is untouched.

Other places need to agree with this. The settings class has to expose getInstance() and clustersColumnSettings. The data manager must still provide the cluster model this controller wraps. Any remaining references to the old common packages for these two classes elsewhere in the Dataproc module probably need the same import fix. That is best found by building the whole module rather than guessing.

A test should pin down a few things. The controller compiles and constructs against the new base. getColumnSettings returns the same object as the settings' clustersColumnSettings. getRenderableColumns matches DataprocClusterInfo.renderableColumns. getDataModel returns the controller's model. The component from createTopToolBar is non-null and, once the toolbar updates, contains the state filter group and the count filter. An existing tool window test that opens the Dataproc controller would cover most of this end to end.